When a stop, circuit or metadata record has no media-updated date, the media downloaders and the stop's offline check compare against a null date. A stop whose media was synced once but now has no date breaks the stop screen. Undated media should count as needing an update, not crash.

Today `needsUpdateMediaForStop` calls `compareTo` on `stop.getMediaUpdatedAt()` whenever a tracker exists. The per-entity skip checks in the stop, circuit and metadata downloaders do the same, as do the circuit and metadata needs-update checks. The circuit one even documents that the date must not be null. So an entity with a tracker but a null `mediaupdatedat` throws. I treat a missing date as "not known to be older". The needs-update checks return true. The skip checks fall through to the existing file check, so files already on disk are still probably not fetched again. I prefer this to inventing a default date, because it keeps the rule that equal dates count as stale and needs no change to the data.

The existing stop activity test already nulls `mediaupdatedat` for stop-4. It has no tracker, though, so it never reaches the comparison. I add a `StopMediaSyncTracker` for stop-4 at time 0. That makes the test exercise the null date against a real tracker, and the screen has to open without throwing.